The blacklist list adapter uses meaningless local names: the getView parameters are i, view and viewgroup, the row object is jsonobject, the time label is textview, the formatted time is s, and the constructor argument is blacklistpage. This makes the adapter hard to read and review, and it doesn't match the other list adapters, which are being moved to conventional names. The adapter should read clearly, with the names Android developers expect for getView parameters and descriptive names for locals. Behaviour must stay exactly the same: the same layout, the same fields, the same visibility rules.

Right now BlacklistAdapter.getView inflates talvador_page_personal_black_list_item when no recycled row is passed in. It reads the row's JSONObject and loads avatar_url into iv_contact_avatar, falling back to user_default_avatar. It sets nickname on tv_contact_name and formats create_time with "yyyy-MM-dd HH:mm". If that formatted string is empty, tv_pull_black_time is hidden; otherwise the label is shown with its fixed prefix. It also shows view_divider on every row except the one at items.size() - 1. The logic is fine. The only problem is naming, which makes it hard to see what each value means.

I'll use the standard getView signature names: position, convertView and parent. These match the Android framework documentation, and they are what the other adapters being cleaned up now use, such as TopicListAdapter, GiftAdapter and GroupListAdapter2. The locals become item for the row JSON, timeView for the label and time for the formatted string. The constructor argument becomes blacklistPage. I thought about going further: bringing in a view holder, or rewriting the divider condition `-1 + items.size()` more readably. I'm leaving both alone. This pass is a pure rename, and any change in structure or expression would mix a behaviour risk into what should be a trivial review. The odd accessor page.y() also stays as it is, because its meaning isn't clear and renaming it would ripple into BlacklistPage.

The edge cases are the ones that already exist, and they must keep working the same way. A null convertView still inflates, with parent passed as the root and attachToRoot false. An empty formatted time still hides the label. The last row still loses its divider. One point needs care: convertView is reassigned after inflation. The findCachedView calls and the return value must use that reassigned variable and not a stale one, otherwise a freshly inflated row would be dropped.

Nothing outside this class should need to change, because Java parameter names aren't part of the call contract. The constructor signature keeps the same types, so the places that create the adapter from BlacklistPage probably need no edits, though I'll confirm with a build. A test should pin down the existing behaviour. A null convertView should produce an inflated row. The time label should be GONE when the formatted time is empty and VISIBLE with the prefix otherwise. The divider should be GONE only at the last position.